The physical node class has leftover dead code. A field is nulled just before it is reassigned, and two locals are computed and never read. These add compiler warnings and mislead readers about what the routing and send paths use. Clean them up without changing behaviour.

In PhysicalNode, clearRoutingTable sets routing_nexthop to null and then immediately assigns a fresh array sized to net.getPhyNodes().size(). The null store does nothing. In the wired send loop, dist is taken from getDirectDistanceTo(next_hop) but never used; the clone only gets its next hop and goes onto the edge. In the wireless branch, range is read from wl_MAC.SIGNAL_RANGE and then dropped, after the null check on wl_MAC and the call to setTransType(1).

Deleting these three lines is the whole job. I am not adding any use of distance or range, because that would change simulation behaviour. The one thing to confirm is that getDirectDistanceTo has no side effects the loop depends on; it probably doesn't. The same kind of cleanup is going into sibling classes. Tests only need to show that routing-table sizing and wired and wireless message delivery behave exactly as before.